CompoundView and its subclasses MasterView and EnquiryView each take a Properties config object in their constructors and keep it, but the views have no use for it. Creating a view should need only the compound it shows, so that callers do not have to pass configuration the view ignores.

Today CompoundView holds a final Properties config field, set by its protected constructor and exposed through getConfig(). MasterView and EnquiryView only hand the config up through super(master, config) and super(enquiry, config). I am assuming the config is not actually used by the views. I still need to search the project for callers of getConfig() before I remove it, because any real consumer would have to get its configuration some other way. I am choosing to remove the parameter entirely rather than keep it as optional or add a second constructor. A parameter that nothing reads only misleads people about what a view depends on.

Once the field, the getter, the constructor parameter and the now-unused java.util.Properties imports are gone, every place that constructs a MasterView or EnquiryView has to drop the config argument. Those call sites live in other files and probably include whatever builds views from the application settings. The change has no runtime behaviour to test. What should be checked is that the project compiles and that both views still build and display their compound when created with the single-argument constructors.